The code's own composable lambda wrapper cannot be passed where a plain Kotlin function type is expected. Screens need to hand it to setContent and to composables whose content parameter is a (Composer, Int) -> Unit, but today it only presents itself as Compose's ComposableLambda, with typed Composer/Integer invoke signatures. Callers therefore cannot pass it straight through as a function value. The wrapper should be usable as an ordinary function of whatever arity the wrapped lambda has, and every call should still reach the underlying composable lambda unchanged.

ComposableLambda2 wraps the result of ComposableLambdaKt.composableLambdaInstance(key, tracked, block) in its public lambda field, and it delegates hashCode to that field. Right now the class implements ComposableLambda and overrides a long ladder of typed invoke methods: invoke(Composer, Integer), then one more Object parameter per step up to nine. Past that the shape changes to a Composer and two Integer change masks, up to eighteen Object parameters. Each overload calls the matching typed invoke on the wrapped lambda.

The trouble is the declared type, not what the calls do. Screens and composables here take the content slot as a Function2, meaning (Composer, Int) -> Unit, and setContent wants the same. A ComposableLambda-typed object does not satisfy that parameter as written, so callers either cannot pass the wrapper at all or need a cast that the compiler cannot check. I want the wrapper to be a real function value: a raw Function2 for the no-argument case, Function3 for one argument, and so on up the ladder.

The arities follow from the calling convention. With a single changed mask, p parameters plus the composer and the mask give p + 2, so zero to nine parameters cover Function2 through Function11. With two masks, ten to eighteen parameters give p + 3, which covers Function13 through Function21. No combination lands on twelve, so I leave Function12 out instead of adding an invoke that nothing could call correctly. I use raw types because the argument lists mix Composer, boxed ints and arbitrary objects. Generic parameters would add noise without catching anything, and raw types keep the bridge signatures plain invoke(Object...).

Each invoke casts lambda to the FunctionN of the same arity and calls it. I considered keeping ComposableLambda as an interface next to the function types, but its typed invoke overloads would then sit beside the erased Object ones. Since ComposableLambda probably already extends these function types, the two sets would clash or become ambiguous, and dropping it removes the conflict. The cast depends on the runtime composable lambda implementing every FunctionN I forward to. That probably holds, but it still needs a check, because a missing arity would only show up as a ClassCastException on first recomposition. The class comment should also say the types are raw and why.

The other code has to follow. Any composable parameter typed ComposableLambda that receives these wrappers becomes ComposableLambda2; that means contentContainer, the scaffold body, TextFieldImpl's container, and the label and placeholder locals there. The composables also take the Composer interface now, through ComposerImpl.of(composer) instead of a hard cast. That way the composer that arrives through a Function2 call is accepted. Files that now name Composer need its import. The rest of the project still needs a sweep for callers that relied on the old typed invoke overloads or on the ComposableLambda type.

A test should build a wrapper with a simple block and pass it where a Function2 is required. Calling invoke(composer, changed) must reach the block with the same composer and mask. A second case should use an arity on the two-mask side, for example thirteen arguments, to confirm both masks arrive in order. I would also check that hashCode still matches the wrapped lambda, so remembering and comparing these values keeps working.